A chat message whose text contains a stray "%" (for example "100%") breaks push handling. The incoming body cannot be URL-decoded, so the error escapes the handler and the notification is probably never shown. Such a message should still produce a notification that opens that message, with its text kept as it is.

In MyFcmListenerService the body arrives URL-encoded and is passed through URLDecoder.decode, which also turns '+' into spaces. The surrounding try catches only UnsupportedEncodingException. A trailing "%" with no two hex digits after it is an invalid escape, and URLDecoder throws IllegalArgumentException for that. The exception leaves the method before NotificationData is built. I could write a lenient decoder or pre-escape lone percent signs. The smaller fix is to also catch IllegalArgumentException in the same clause. The body then keeps its received value and processing continues. The NullPointerException on a null body, which the comment mentions, is a separate matter I am not addressing here.

The test in PushTest should pin this behaviour. I'll change bob's second message from "Still+there" to "100%" and deliver it. When decoding fails, the notification text stays undecoded, so the assertion should find a posted notification whose EXTRA_TEXT is exactly "Bob%3A+100%". Its content intent should carry NOTIFICATION_DATA whose message is "100%". This also confirms that each notification still opens its own message.